When a node leaves the cluster, it keeps taking part in heartbeats: it still sends them and still answers others, as if it were a member. Separately, finalizing replication crashes on an empty directory. A leaving node should go silent on heartbeats, and empty directories should be handled without error.

During leave, the node deactivates `groupJoiningProtocol` so that only a later successful join brings it back. `heartBeatProtocol` is left running, though. That means the departing node keeps taking part in heartbeats while leaving and after it has left, and it probably looks alive to its peers. The fix is to deactivate the heartbeat protocol at the same point and to widen the comment to cover both protocols. Reactivation then belongs to the successful-join path. I still need to check that join really reactivates `heartBeatProtocol`. If it does not, a node that rejoins would stay mute.

In `finalizeReplication`, `Directory.getContents()` apparently returns null for an empty directory, not an empty array, so the loop throws on `fsChlds.length`. I could change `getContents` to return an empty array, but other callers may depend on null. A null guard in the loop condition is the local and minimal fix. Tests should cover two things: no heartbeat is sent or answered after `leave`, and replication finalization over an empty directory completes without an exception.